The colour stripe view has two problems. When its colour list is empty, drawing fails, because a zero-height bitmap cannot be created. Even with colours, each stripe is drawn only 100 pixels wide, so in wider views the stripes do not reach the right edge. An empty list should simply draw nothing, and every stripe should span the full view width.

In onDraw, ColorStripeView builds a bitmap that is getWidth() wide and one row tall per colour. It draws one line per colour on row i, then scales that bitmap into destRect on the canvas. The existing comment already says the code needs at least one colour, yet nothing enforces it. An empty m_image_detailsClr gives createBitmap a height of zero, and createBitmap rejects that. The line loop also ends each stripe at x = 100 instead of at nViewWd. In any view wider than 100 px, the rest of each bitmap row stays unpainted, and the scaled stripes fall short on the right.

My fix is to return early when nNoOfClr is 0, since there is nothing to draw, and to draw each line out to nViewWd. I'll also update the comment so it only claims the view must be laid out, which covers the zero-width case. I'm leaving the zero-width case alone. That guard is a separate concern, and whether it can happen here probably needs a look. Tests should check that an empty list draws without throwing, and that in a view wider than 100 px the rightmost column carries the stripe colours.